The model generator helper crashes with a NullPointerException in two cases. One is when a graph reports no model API name while deciding whether to link the source model back. The other is during object assignment checks when the model to assign is null. Generation should complete without crashing in both cases.

When linking a source model back to the target, the condition calls graph.getModelApiName().equals(getMainTargetModelApiName()). That throws whenever the graph has no API name and a TRANSFORM_TARGET is set. I want a missing API name to be treated like the no-transform-target case, so the source linking attribute still gets set. The simplest fix is one more null test placed before the equals call in the same disjunction. I could flip the comparison so the main target name is the receiver. That would avoid the exception but would skip the link, and it would move the null risk onto getMainTargetModelApiName().

In the assignment loop, assignModel.getGUID() is dereferenced for each entry of objDefToAssign.getAssignedModels(). If assignModel is null, modelIsAssigned should just stay false rather than the loop crashing. A guard inside the loop condition is enough. What follows when the model is null and unassigned still needs a look. Tests should cover a graph with a null API name (the link gets set) and a null assignModel (no exception).